The analytics base types in DhTracker now expose the Duet name, the Duet data and the Firebase bundle as Kotlin properties, not getter functions. Our Specialties main-screen events still override getDuetName, getDuetData and getFirebaseData, so this code no longer matches the tracker API. Update these events to the property form. The same event names and the same bundle contents must still reach both the Duet tracker and Firebase.

SpecialtiesMainAnalyticEvents is a sealed class over DhTracker.Event. It overrides getDuetName to return analyticName, and it builds getDuetData by stringifying getFirebaseData(), so every subclass only has to supply a Bundle. FeaturedSpecialtyTap puts id and name. Search writes one entry per FilterParamValue key, and a later entry with the same key replaces an earlier one. FeaturedHeaderTap hands back action.getAnalyticsBundle(). SpecialtyItem overrides nothing, so its data comes from whatever the base Event gives by default, and I should check what that default is. Sibling classes such as MessageDetailAnalyticEvent, ProviderScheduleAnalyticEvent, SpecialtiesDetailAnalyticEvents and the screen trackers in the fragments are moving to override val duetName, duetData and firebaseData. This file has to follow.

I'll turn each override into an override val that uses a get() accessor, not a stored initializer. A stored value would build the Bundle once, at construction. A getter builds a fresh Bundle on every read, as the functions did, so nothing that mutates the returned Bundle can leak into the next read. duetData keeps reading through firebaseData, so each subclass's getter still feeds it. The Search overwrite behaviour and its comment stay as they are. The inferred types should stay the same, but the nullability of firebaseData in the base type still needs a look, because calling getStringifiedMap on a nullable receiver might need adjusting. A test should check, for each subclass, that duetName equals the expected event name, that firebaseData has the expected keys and values, and that duetData matches the stringified bundle.